The date helper that every calendar screen uses to get a date's day number is named as if it returned the weekday. It actually returns the two-digit day of the month. The name should say what the helper returns, so that readers and future callers are not misled.

The helper in Funciones parses a yyyy-MM-dd string and returns the two-digit day of the month, so "2015-03-07" gives "07". Its name, obtenerDiaSemana, suggests the weekday. In ReservasFragment that value goes into the "dia" request parameter and into the per-day dia array, next to obtenerFechaMes and obtenerFechaYear. The other fragments use it for the di/df URL parameters and the week label. Every one of these uses wants the day of the month, so the code is correct and only the name is wrong. I am renaming it to obtenerFechaDia so it matches its siblings. I could leave a deprecated alias in place, but that would keep the misleading name available, so I am not adding one.

The behaviour stays exactly the same. Lenient parsing still rolls an overflowing day into the next month, and an unparseable value still returns null. Every caller has to move to the new name: ReservasFragment, ClasesFragment, TabMesFragment and TabSemanaFragment. The compiler will flag any I miss, but a text search is still worth doing. A test should pin down that "2015-03-07" gives "07" and that bad input gives null.